The view binding classes for the custom-domain screens look up their child views through `R.ViewId.<name>`. That is not where Android puts view ids; it puts them in `R.id`. The bindings for the custom domain selection item, the custom domain bottom sheet, the marketing "know more" item and the landing page custom domain item all need to point at the ids where they actually live. This matters because their `bind` lookups have to resolve so they can find views such as the buy-now, domain and price text views.

Each binding class has a `bind` method with a labelled `missingId` block. For each field looked up by id, in turn, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one named in the exception. In this item binding the references to `buyNowTextView`, `domainTextView`, `message2TextView`, `messageTextView`, `originalPriceTextView`, `priceTextView` and `promoCodeTextView` all go through `R.ViewId`. Android places view ids in the `id` inner class of `R`. `R.ViewId` is an unclear name, and these references probably do not resolve against the generated R, so the fix is to use `R.id.<name>` everywhere.

I will not rename any fields or resources. I will not change the lookup order, the cast of `rootView` to `ConstraintLayout` for `container`, or the break-on-null flow. Only the class that qualifies each id changes. The sibling bindings need the same edit. That includes `BottomSheetCustomDomainSelectionBinding`, whose `container` is looked up by id rather than taken from the root. I still need to check the rest of the project for any leftover `R.ViewId` references. A good test inflates each layout, binds it, and checks that every field is non-null. A second test removes one id and confirms the exception names the first missing view in field order.